The live room fragment subscribes to NIM custom notifications but never unsubscribes when it is destroyed. This leaks the fragment, and after leaving and re-entering a room, old instances keep handling notifications. The subscription should end when the fragment is destroyed.

Right now the fragment registers with MsgServiceObserve.observeCustomNotification using an inline lambda that forwards to onCustomNotification, passing true. Nothing ever calls it again with false. That couldn't really be done anyway, because unregistering requires the same observer instance that was registered, and the lambda is created on the spot and thrown away. So the NIM service holds a reference to a dead fragment. Notifications also keep reaching a fragment whose resources have already been released.

I'll keep the observer in a field, as the comment beside observeRoomEvents already does for the same reason. Registration will pass that field, and onDestroy will pass it again with false, next to observeRoomEvents(false) and before releaseResources. I considered folding this into observeRoomEvents, but that method may be called elsewhere with different timing, which still needs a check. A test should destroy the fragment and confirm that onCustomNotification no longer fires.